The getters in PreferencesUtil store the SharedPreferences result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the value directly, with identical behaviour, matching cleanups elsewhere in the codebase.

Right now the two-argument getBoolean, the three-argument getBoolean and getInt each open the SharedPreferences file in private mode. Each reads the value into a local (flag or count) and then returns that local. The local is never touched in between, so it is a redundant temporary. Inlining the read into the return statement keeps the same key, the same default and the same file mode. The two-argument getBoolean still defaults to true, and its comment about the default stays where it is. The same pattern shows up in other classes I'm tidying at the same time, such as the adapter's onCreateViewHolder, the upload method and the picture callback. So this is one consistent cleanup rather than a functional fix.

There is nothing subtle here. There are no side effects to reorder and no edge cases beyond what SharedPreferences already handles. I leave the save methods and the spacing in getInt alone. A test should pin down that a missing key still yields true from the two-argument getBoolean. It should also check that the given default comes back from the three-argument getBoolean and from getInt.